The printer SDK's Printer class reports its errors through code that lives outside the SDK: an unclearly named class from a notifications package and a separate ErrorLogger. This ties the SDK to app-side classes. Its messages also bypass the SDK's own logging, so they never reach the SDK's log file when file logging is on. I want every error the Printer reports to go through the SDK's own log, with the messages unchanged. The network-configuration step, which pushes IP, gateway and netmask to a printer, must also work against the TCP client as it stands.

Today Printer logs in two inconsistent ways. The write and raw-command paths, and the hex-read path that returns null, report "Printer not connected" through com.dexterous.flutterlocalnotifications.a_2.e. The two print overloads that need oneTicketOneControl report "OneTicketOneControl not initialized" through logging.ErrorLogger. Neither belongs to the SDK. The SDK already has a single log, KLog in com.prideza.sdk2.util. It writes every line to logcat and, after init enables it with a file, appends it to that file. Its one-argument e(String) logs at error level under the "PrinterSDK" tag. WifiConnection already moves to KLog.e the same way, so Printer should follow. I drop the ErrorLogger import and make sure KLog is imported. I keep each message text exactly as it is, because callers may be matching on these strings.

In the network-config block, tcpClient.send is called for the IP, gateway and netmask commands. The client probably offers write instead, so I switch those three calls to write. I still need to check the client class and confirm that write throws on failure the way send did. The comment after the block says true means every send finished without an exception, and that promise only holds if it does. The conditions stay as they are. The IP goes out only when newIp is non-empty and differs from ip. Gateway and netmask each go out only when non-empty.

Tests should check three things. First, write, the raw-command path and the hex read each log "Printer not connected" at error level when disconnected, and the hex read still returns null. Second, both print overloads log the not-initialized message when oneTicketOneControl is null, without throwing. Third, with KLog set up with a file, those lines appear in the file. For network config, a fake client should receive only the commands whose conditions hold.